ReaderConnection declares its transportTypes with an unclear imported type, R6.Q_2, instead of the coroutine state type the rest of the transport layer uses. That makes the connection model hard to read and inconsistent with its neighbours. It should plainly expose its transport types as an observable current-value stream.

Today ReaderConnection carries an id, a ReaderInfo and transportTypes typed as Q_2<List<ReaderTransportType>>, imported from R6. The name is unclear, and nothing in the class says what contract it offers. The class doc treats the first entry of transportTypes as the active transport and gives null for an empty list, which only makes sense if the property holds a current value. That is the StateFlow contract. The neighbouring repository and ReaderTransport interfaces are moving from the same kind of opaque names to StateFlow, CoroutineScope, ReceiveChannel and Dispatchers. So I'm replacing the import and typing the property as StateFlow<List<ReaderTransportType>>.

A new TransportTypesState alias over StateFlow exists, but I'll use StateFlow directly so the type reads the same as in the interfaces around it. Anything that builds a ReaderConnection probably has to pass a StateFlow now, and those call sites still need checking. A test should pin down that the active transport follows the first list entry as the flow updates, and that an empty list gives null.